Fragments in the payments app declare their view bindings in two different ways. Some call the `ViewBindingDelegates.viewBinding(this)` form, and others already use the shorter top-level `viewBinding { }` delegate. This file, AnswersSelectionFragment, should move to the single, shorter form so binding setup reads the same across fragments and is simpler to maintain.

Right now AnswersSelectionFragment imports `ViewBindingDelegates` and declares its binding through `ViewBindingDelegates.viewBinding(this)`. The lambda inflates `AnswersSelectionOptionListFragmentBinding` from the fragment's `layoutInflater`. Other fragments, such as PimOverviewFragment and GooglePayErrorFragment, already use the top-level `viewBinding { }` from the same `viewbinding` package. That top-level delegate does not need the explicit `this`, so it probably works as a Fragment extension. I'll switch the import and the delegate call here and keep the inflation lambda exactly as it is, still using `layoutInflater`. I'm not adding another wrapper, because the shorter form already exists and is in use elsewhere.

The same migration is happening in DetailsFragment and ConsentSuccessFragment. Several binding classes are also being renamed from `...FragmentBinding` or `...LayoutBinding` to `...Binding`. `AnswersSelectionOptionListFragmentBinding` keeps its name for now, and I still need to check that it resolves. It is also worth confirming that the top-level delegate ties the binding to the same lifecycle as the object form did. A test should check that the binding inflates lazily on first access and that `onCreateView` returns its root.